The string helper that callers use for empty checks has an unhelpful name, StringUtils3, which says nothing about what it holds and invites confusion with other string utilities. It should be renamed to StringFormatUtils, and every caller across the app moved to the new name. Behaviour must stay exactly the same, so that room backgrounds, game loading, gift names and the other empty checks work as before.

In this room detail fragment, StringUtils3.isNotEmpty is used twice. It decides whether the room's back picture triggers a custom background with a placeholder that depends on the room kind. It also decides whether a locally found game index file is used to open the game dialog right away. The only problem is the class name. The numbered suffix is unclear and hard to search for. I am renaming the class itself rather than adding a second, forwarding helper, because keeping both names would leave two entry points for the same check. A plain rename keeps the call sites one-for-one.

The class moves to StringFormatUtils. Every import and call follows it: MinimizeView, GiftPagerAdapter, DynamicItemInfo, UserInfoModifyKtActivity, MeTabAdapter, HousePkView, InvitationCodeDialog, ActivityCallbackHolder, MedalInfoDetailDialog, RoomSettingsModel, HotVideoRoomSlaveMultiShowFragment and probably other files. Some Java callers, such as GiftPagerAdapter and InvitationCodeDialog, have no explicit import in the parts I edit, so I need to check how those resolve the class. The semantics of isNotEmpty must not change for null or empty input. A build that still compiles after the rename, plus a quick unit check of isNotEmpty on null, empty and non-empty strings, covers it.